The location picker bottom sheet still reads badly. Its parameters have meaningless names like i, z and jSONObject, several overrides carry trailing comments that restate the interface or package they come from, and setStyle is called with a bare 0 rather than a named style. The same habits turn up in sibling fragments and click listeners. The goal is to make this code readable without changing behaviour: descriptive parameter names, named constants in place of magic numbers, and no noise comments. The picker should load, display and select locations exactly as it does today.

LocationPickerFragment is a BottomSheetDialogFragment and also receives network callbacks. In onCreate it calls setStyle(0, R.style.CustomBottomSheetDialogTheme). Its inner LocationAdapter binds each row's title to locations.get(i).name and attaches a LocationClickListener built from the adapter and the index. onResponse(JSONObject jSONObject, int i) acts only when i is 0. It clears the loading state, reads "results", and walks "data" when "success" is true. loadLocations(int i) resets the UI and the list when i is 0, then requests with "from" set to i, "size" 1000 and an empty "search". setRetryVisible and setLoading both take a boolean z.

The behaviour is fine. The problem is that the names tell a reader nothing. Inside loadLocations, i is really the paging offset sent as "from". Inside onResponse, i is the request type, and that matters because the same class could issue other request kinds. In the adapter the two ints are a view type and a position, and those are different things. I'll rename them offset, requestType, viewType and position, rename jSONObject to response, and rename z to visible. I'll also drop the "// app.network.ApiCallback" comments on the overrides, since @Override already makes the point.

For setStyle, 0 is the value of DialogFragment.STYLE_NORMAL, so writing the constant out says what is meant without changing anything. That needs an import of androidx.fragment.app.DialogFragment. Another option would be to leave the call out, because STYLE_NORMAL is probably the default. But a theme still has to be passed, and setStyle takes the style and the theme together, so naming the constant is the simplest correct choice.

Renames like these touch nothing at run time. The edge cases are the same as before. requestType 0 is still the only branch handled, offset 0 still clears the list and shows the spinner, and the loop counter i3 inside onResponse stays as it is. That variable sits next to the renamed parameter, so I have to check that the rename does not collide with a local named i. In the adapter, the click listener must still receive the same index it did before.

The same clean-up belongs in the neighbouring classes so they stay consistent. The other ApiCallback implementations should name their onResponse parameter response instead of obj. LocationClickListener can read this.position directly rather than copying it into i, and can pass the name straight to setText. CourseCheckListener should call its boolean isChecked. RoomStatusUpdater can drop its eventMessage alias. VerifyNumberFragment should also use STYLE_NORMAL, and the stray interface comments on other overrides should go. It is worth a search for any remaining setStyle(0, …) calls or "// android…" override comments in files I have not touched yet.

This is a pure refactor, so the useful tests would pin down that nothing changed. A response with "success" true and request type 0 should fill the list and hide the progress bar. Calling loadLocations(0) should clear existing entries and hide the retry views before sending "from" 0. Tapping a row should put that row's name into the Register activity's location field and dismiss the sheet. Compiling is the first check, since a missed parameter rename would break the build immediately.